When a card is saved during TCB payment, the card verification code the user typed is written into the local card record along with the name, number and expiry. The verification code should not be kept on the device after payment. Saved cards should still store name, number and expiry as before, but the verification code field should hold nothing meaningful.

In the time listener, both ways of saving the card read the CVV edit text, encrypt it with KeyHelper.encryptBase64 and store it. The insert path does this through the ContentValues "cvv" entry. The update path, used when a record for oldCardNoEncrypt already exists, passes it as a bound parameter. I want neither path to keep the typed value. The simplest shape is to encrypt an empty string in both places, the same way memberId and idnumber are already stored. I prefer that to dropping the column or omitting the value. Code that loads saved cards probably still decrypts the cvv column, and an empty encrypted value keeps that path and the table schema working with no migration.

Any screen that pre-fills the CVV field from the saved card will now get an empty string, so the user has to type it again. That needs a look but seems intended. Rows written earlier keep their stored value until this card is saved again through the update path, so clearing old rows probably needs separate handling. A test should save a new card and re-save an existing one, then check that the decrypted cvv is empty while cardName and expiredMY still match the input.